In VideoView2, the second integer parameter of the play, pause and stop functions is named `receiver`, but it actually carries the number of arguments passed in. The misleading name makes the argument-count check hard to read and easy to misuse. The name should say what the value is, with no change in behaviour.

Each of PlayFunction, PauseFunction and StopFunction overrides `a( h args, int receiver )`. It throws a RuntimeException unless `receiver` equals 1, then casts `args.a( 0 )` to VideoView2. The comment above the check already says exactly one argument is accepted, so `receiver` is the argument count, not a receiver object or index. The name misleads anyone reading the guard. I'm renaming the parameter to `nargs` in all three overrides and updating the comparison to use it. This is a pure rename: the `!= 1` condition, the thrown message and the cast all stay as they are.

I'm renaming rather than adding a comment on each method, because the name is what readers see at every use. Other classes that implement the same `a( h, int )` signature probably use the same misleading name and need the same rename for consistency. A test should pin the behaviour down. Calling any of the three functions with a count other than 1 still throws. Calling with a count of 1 and a VideoView2 at index 0 reaches the view.